In CommonMethods, setDatePickerTextViewDialogStartEnd takes a second String parameter named from_date1, right next to the TextView parameter from_date. The name suggests another start date, when it is really the upper bound of the picker. Readers and callers misread it. Please give the parameter a name that says it is the maximum end date, and update the Javadoc and log line to match. Behaviour must not change.

Right now setDatePickerTextViewDialogStartEnd builds a DatePickerDialog. It sets the minimum date from whatever the from_date TextView shows when the dialog opens. It sets the maximum from the string argument from_date1, converted with Utils.methodConvertDateIntoMili, and it logs that argument under the "@@@@futureDate" tag. The Javadoc already says from_date1 is the maximum. Still, "from_date1" beside "from_date" reads like a second start date. I want the name to carry the meaning by itself: endMaxDate. It states both its role (end of the range) and how it is used (passed to setMaxDate).

This is purely a local rename. The parameter is only used inside this method, so I update the signature, the Javadoc sentence and @param tag, the Log.d call, and the setMaxDate call. Java callers pass arguments by position, so call sites need no edits. The signature's types are unchanged, so existing callers compile as before. I leave from_date alone, since it is the TextView that callers know. I also leave the "@@@@futureDate" log tag and the min-date comments as they are. No test is needed for behaviour. At most, a quick check that the picker still limits the maximum to the passed date and the minimum to the TextView's current text confirms nothing moved.